The activity tests for the more tab, the zone tab, the new-hand dialog and the ads all build a MainActivity and tear it down only on the last line of the test. When an assertion or a wait fails partway through, that teardown never runs. The activity stays alive and can leak into later tests in the run. The teardown should happen whether the test passes or fails.

Right now profileCountersAndLinks keeps its ActivityController as a local, and the test body ends with screen.pause().stop().destroy(). Everything before that line can throw: the assertNull on login, the waitUntil on the new nickname, the view lookups. If any of them throws, the MainActivity is never paused or destroyed. That probably leaves its fragments, dialogs and pending callbacks running while later tests execute, so one failure could cause more. I could wrap the body in try/finally, but JUnit's @After is the plainer way to get the same guarantee. So I'll make the controller a field named screen, assign it where it is built now, and move the pause/stop/destroy call into an @After method. The same pattern goes into GrowthNewHandDialogTest, ZoneFragmentTest and HomeAdvertisementDialogTest so they all behave alike.

There is one edge case. If login's assertNull fails before the controller is built, screen is still null and the @After call throws a NullPointerException on top of the real failure. JUnit should still report the original failure, but it is worth checking that the extra error doesn't hide it. A null check in close() would be the cleaner fix. Each class has only one test, so a stale field from an earlier test isn't a concern. To confirm, I'll force an assertion failure mid-test and check that the activity still gets destroyed.